Several view-model factories do not compile cleanly. Their constructors take specific module factory classes, such as the company API facade factory or the employee data source supplier factory, but store them in fields typed as Provider of the dependency. The declared type of those arguments does not line up with the field type, so the assignments break or warn at compile time. LocationHierarchyViewModel_Factory has the same mismatch for most of its use-case providers. The factories should build, and each should keep handing the same providers to the view models it creates.

In LocationHierarchyViewModel_Factory the constructor copies each argument straight into its matching field, in parameter order, and nothing is resolved there, so no use case exists while the factory is being built. The fields are Provider-typed. Most constructor arguments, from openRegionUseCaseProvider through initHierarchyUseCaseProvider, are probably declared as concrete factory classes. Their generic type either does not match the field's Provider<T> or reaches it only through a raw type. The other factories have the same problem: LocationViewModel_Factory and FilterLocationsViewModel_Factory take AppModule_ProvidesCompanyApiFacadeFactory, EmployeeListViewModel_Factory takes the employees module supplier factory, and BadgePointsHistoryViewModel_Factory takes the badge points history supplier factory. EmployeeListViewModel_Factory and BadgePointsHistoryViewModel_Factory even implement the raw Factory type, which suggests the concrete factories are not typed in a way that fits the fields.

The smallest fix is to cast each mismatched argument to raw Provider when assigning it. The fields, the constructor signatures and all call sites stay as they are. The other option would be to change the parameter types to Provider<T>, or to change what the concrete factories declare. That would touch every caller and the module factories, which is more than this needs. I leave stringFunctionsProvider and showRootUseCaseProvider, the repository providers and the InstanceHolder assignments alone, because they probably already have matching types. The cast is unchecked, so any real element-type mismatch would only show up later, when get() is called. That is why it matters that each concrete factory really yields the type its field expects.

The first check is that all five factories compile. A test should create each factory with its concrete provider arguments, call get(), and confirm that the view model receives the instances those providers supply. It should also confirm that creating LocationHierarchyViewModel_Factory still resolves no use case.